The Follow tab on the home screen only shows the followed anchors who are live right now, in a two-column grid. The follow data also carries a list of recommended anchors, but the page ignores it. New users, who follow nobody yet, get an empty tab and no obvious way to find people. The tab should show those recommendations below the live rooms, each as a full-width row with name and avatar, under a "为你推荐" heading. On a user's first visit, when there are recommendations, a dialog should offer to follow them with one tap. That dialog should appear only once.

Right now `FollowFragment` builds a `RecyclerView` with a two-span `GridLayoutManager` and sets `HotLiveAdapter` over `rooms` as its only adapter. When data arrives, it refills `rooms` from `getRoomHomeFollowList()` and calls `notifyDataSetChanged`. Nothing reads `getFollowRecomPageList()`, so the recommendations the server sends are dropped. A user with no live follows sees a blank page.

I want the rooms grid left as it is and a second section added after it. I could fold recommendations into `HotLiveAdapter`, but that adapter is shared with the hot list and has no business knowing about a follow heading. So I'll keep a separate `recommends` list and give it its own small inner adapter, then join the two with a `ConcatAdapter`. The inner adapter uses the layout ids as view types: `hot_text_item` for the heading, whose `hotText` gets "为你推荐", and `follow_live_item` for each anchor, bound through `BaseViewHolder2<ViewDataBinding>`. Because the grid has two spans, I need a `SpanSizeLookup`. A position below `rooms.size()` takes one span, and everything after takes both, so the heading and each recommendation fill a row. That lookup reads `rooms` directly, so it stays correct after each refill as long as `rooms` is updated before the notify, which it is.

There are a few edge cases. With no recommendations, the count must be zero, not one, so a lone heading never shows. Otherwise the count is the list size plus one, and anchor rows index at `position - 1`. A null page list or null inner list must leave the section empty rather than crash. Each refresh clears `recommends` before refilling, the same way `rooms` is handled, so a reload after login doesn't append to the previous user's list.

For the first-visit offer, I'll show the existing `RecommendAnchorDF` through `getChildFragmentManager()`, guarded by a stored boolean under `LiveKeys.firstIntoFollowKey`. I set the flag before showing, so a second data delivery can't open a second dialog. The dialog gets a copy of the list, so later refreshes can't change what it is showing. I only consume the flag when there is something to offer. An empty first load therefore leaves the chance for a later visit. The flag is per device rather than per user, which probably matches how other first-time hints work, but that still needs a look.

Other files have to change too. The dialog takes `RecommendAnchor`, so `FollowRecom` becomes a subclass of it and keeps only `roomid` and `serverid`. This replaces its own `useridx`, `nickname` and `headimg`, and the item binding then reads `getNickname()` and `getHeadImg()`. The inherited field names differ in case from the old Kotlin ones (`userIdx`, `headImg`). Whether the JSON parsing still fills them needs checking against the response keys. `needFollow` now defaults to true, so every anchor starts ticked for the one-tap follow. The `follow_live_item` binding needs its execute step to actually set the name text and load the avatar through `PhotoView.loadPhoto`.

A test should pin down several things. Rooms take one span each and every later position takes two. With an empty recommendation list there are no extra rows and no dialog. With N recommendations there are N+1 rows, and row 1 shows the first anchor. The dialog opens on the first load that has recommendations and never again once the flag is set. Finally, a parsed `FollowRecom` should come through with nickname, head image and `needFollow` true.